The left-hand pressure scale beside the graph stays stuck on the range it had when first built. After switching between month, week and day views, or after new readings arrive, its labels no longer match the plotted values. The scale should always reflect the data currently shown.

Right now GraphView keeps a single leftBarMonthView for the month, week and day loaders. It is built once with whichever min/max list is current at that moment. On every later load it is only invalidated and re-added to graphLeftReadingLayout if that layout is empty. The bar's yvMin and yvMax are fixed in its constructor, so redrawing repaints the old range. The graph itself probably recomputes its range on each draw, which is how the two drift apart.

I could build a fresh bar each time, but that means tearing down and re-adding a child view on every switch. Instead, in each of the three reuse branches I will hand the existing bar the matching list (month, week or day) before invalidating. For this to work, LeftBarMonthView needs a setter that applies the same ±10 padding as its constructor. The other GraphView variants need the same treatment. A test should switch modes with different data and check that yvMin and yvMax follow the newest list.